The screens class carries a large set of public static fields that are only aliases of composable lambdas held elsewhere in the class, or fields fixed to null. Many aliases point at the same lambda under different names, such as ordinal names, single-letter names and "cachedLambda" names, and several "style" fields are always null. This clutter makes it hard to see which shared pieces the UI actually uses, and it invites new code to bind to meaningless names. The class should expose only the shared pieces that are in use, and every screen should render exactly as it does now.

The class declares static constants in three separate blocks, and nearly all of them just re-expose lambda fields such as f0lambda$1$file through f34lambda$35$file. Many of these lambdas are aliased more than once. f1lambda$2$file appears as both secondContent and lambdaB. f14lambda$15$file appears as fifteenthContent, lambdaO and addPlaceLabel. f7lambda$8$file appears as eighthContent, lambdaH and headerStyle. Other fields, including bodyTextStyle, subtitleStyle, boldStyle, accentStyle and captionStyle, are declared null and never assigned. captionStyle also sits alone after a run of empty lines, away from the other constants.

None of these fields holds state of its own. Each one is a second handle on a lambda that stays reachable through its own field, or it is a permanent null. The names carry no meaning, so callers elsewhere in the code probably use the underlying f…lambda fields or the few descriptive names. Before I delete anything, I still need to search the whole project for every name I plan to drop: firstContent through sixteenthContent, lambdaB through lambdaUpperI, cachedLambda1, cachedLambda18, cachedLambda21, cachedLambda25, cachedLambda29, and the null style fields. The fields are public, so a reference can sit in any file. Reflection or string-based lookups also need a look, because a plain symbol search would miss them.

I keep every field that is plausibly referenced: checkedThumbIcon, dialogTitle, addPlaceLabel, locateLabel, headerStyle, bodyStyle, smallStyle and cachedLambda31. I could go further and rename the survivors or collapse all aliases into the underlying lambdas. That would touch every call site and mix a behaviour-neutral cleanup with a rename. Deleting only the unreferenced declarations keeps this change small and easy to verify, and renaming can follow separately. I also leave the f…lambda fields alone, because the surviving aliases and other code still read them.

Initialization order matters here. The aliases are static finals assigned from other static fields, so their values depend on where they sit in the class. Removing an alias does not change how any underlying lambda field is initialized. It only drops a copy, and the lambdas kept alive through other names stay alive. The null fields cannot feed anything, except a caller that does something like a null check on them. If the search turns up such a caller, I need to decide whether that branch is dead. The stray blank lines around captionStyle go with it, and the doc comments over the second and third blocks stay in place above whatever follows them.

Besides the reference sweep, nothing else should need to change. If the search finds a caller of a removed alias, the caller should switch to the underlying lambda or to the surviving alias for the same lambda. For example, a use of fifteenthContent or lambdaO would become addPlaceLabel. The feature itself should not keep a removed field alive.

For verification, the project must compile cleanly, since any missed reference will show up as a build error. The today screen and the reminder sheet should look unchanged, and so should the slot cards, the tab bar and the date header, which the doc comments name. A screenshot or UI test over these screens would confirm that the kept aliases, such as addPlaceLabel, locateLabel and headerStyle, still resolve to the same content. A test that checks the kept null fields stay null would confirm that nothing depends on values that were never there.